The DemoBezier view opens an XML resource parser to load its animation drawable and never closes it. The parser stays open whether the load succeeds or throws. That parser should always be released once the drawable has been built or the attempt has failed, so the resource handle does not leak each time the view is set up.

Right now the constructor path declares the XmlResourceParser inside the try block. It gets it from getResources().getXml(R.drawable.demo_bez), passes it to Drawable.createFromXml, casts the result to AnimationDrawable, sets it on demoImage and starts it. Any Exception is only printed. Nothing ever calls close() on the parser, so its underlying resource stays held on both the success path and the failure path. A failed cast or a parse error leaks it just as a normal run does.

The fix is to move the parser declaration outside the try, initialised to null, and close it in a finally block. I'll guard with a null check so that, if getXml itself throws, close is never called on a null reference. I'm not using try-with-resources, which keeps this in the file's existing try/catch style. Behaviour otherwise stays the same: exceptions are still only logged, and the image is left without a drawable. A test should check that close is called once after a successful load and also after createFromXml or the cast throws.